The item listeners on the caption preset combo boxes call their lambda parameter `listener`, even though it is the `ItemEvent`. That misreads the code and makes it look as if a listener object is passed in. The parameter should carry a conventional event name in both the image caption and the top bar caption panels, and behaviour should stay exactly the same.

In ImageCaption, the item listener on imageCaptionPresets reads the selected value through gui.getSelectedValue. Unless that value equals "<!--custom-->", it copies the value into imageCaptionTemplate. The lambda names its parameter `listener`, but the parameter is the item event, and the body never uses it. TopBarCaption does the same on titleCaptionPresets, though there the copy sits behind gui.isSkinReady(). I am renaming the parameter to `e` in both places so the two panels read the same way and match the usual Swing convention. I am not using `_` or dropping the parameter, because the lambda shape has to stay as it is.

This is a pure rename, so nothing else changes. The missing skin-ready check in ImageCaption and its comment stay as they are, and the preset monitor registration is untouched. No new test is needed. Existing behaviour, where a preset is copied into the template and the custom marker is not, should still hold.